Picture and audio URLs for sounds are built by hardcoding a storage base address into each adapter, fragment and activity, and the addresses even differ between screens. Media should load from one consistently configured storage location, so that changing it needs no edits across many files.

In FavouritePlaylist_Adapter, the playlist cover is loaded with Glide from a literal storage base with the sound's picture path appended. The launcher background is used as placeholder and error image. The same pattern repeats across the sound screens: the playlist, discover and search adapters, plus the add-sound activities and fragments. Each has its own literal, and the hosts do not agree. So which server a picture or audio file comes from depends on the screen, and moving storage means hunting down every string.

I'll route all of them through a single static storageUrl() on APIClient. The network client already owns server configuration, so it is the natural home. That is better than a per-class constant, which would still scatter the value. Nothing else in the load chain changes: the placeholder, error drawable and dontAnimate stay as they are. The appended path also stays, so a null picture still becomes "null" in the URL.

storageUrl() has to return the base with its trailing slash, because callers concatenate directly. A test should check that a known relative path produces the expected full URL.